The update-interval values (30, 60, 120, 180 minutes), intent extra keys such as "EXTRA_COMMAND" and "EXTRA_PAGE_ID", and the GPS request code 1009 are typed out as raw literals in several classes. If one copy changes and another does not, things break with no warning. Each value should be defined in one shared place.

In the update presenter, the method that restores the radio selection reads the stored update time as a long. It compares that value against the int literals 30, 60, 120 and 180 to decide which button to check. UpdateDialog passes those same numbers to updateTime when a button is tapped, and MainSettingActivity maps them to label strings. The comment already warns that these copies must be changed together. The same problem applies to the "EXTRA_COMMAND" values sent to WeatherService, the first-run flag read by UnitsActivity, and request code 1009. I will move all of them into the shared AppConstants class under the utils package. Each site will refer to a named constant instead of its own copy.

An enum would be tidier, but the interval is stored as a long, so plain constants with the same numeric values keep the stored data valid. The long-to-int comparison still works, as long as the constants keep the current values. A stored value outside the four still leaves no button checked. I also need to look for other string copies of these keys in files I haven't touched yet, such as the service itself. A test should check that each constant equals its old literal.